The mining bottom sheet takes its fragment tag from the draw bottom sheet's class, so both sheets are registered in the fragment manager under the same name. Anything that finds, replaces or dedupes a sheet by tag may then treat one as the other, for example refusing to open mining while the draw sheet is up. The mining sheet needs a tag derived from its own class. This should land together with the ongoing project-wide renaming of the tag, permission, minimal-version and observer helpers, so the fragment keeps compiling.

The companion object sets TAG through Utility.getTag(DrawBottomSheetFragment::class.java). This looks like a copy-paste slip from the draw sheet, and it gives MiningBottomSheetFragment the same tag as that sheet. Any lookup by TAG, such as a show helper that checks findFragmentByTag before adding, probably collides between the two. I still need to check how the show path uses TAG. The fix is to build the tag from MiningBottomSheetFragment::class.java.

The tag helper is being unified under one name across the UI. Sibling dialogs currently call either getTag or an unclear Utility.r, and all of them move to Utility.simpleNameOf. I'm using that name here rather than keeping getTag, since the old names are going away.

The same sweep renames other things this fragment depends on. The permission request constant becomes Constants.FIXED_VALUE. The name is unclear, but it has to be the same value the permission request was sent with, or onRequestPermissionsResult will never match it and refresh() won't run. I need to confirm that before relying on it. Utility.isMinimalVersion becomes shouldHideButtonIcons, which says what the check does at this call site: drop the boost button's icon. BindingUpdateFunction and LoadingStateFunction become BottomSheetObserver and BottomSheetObserver2. The new custom-upgrade sheet already uses the second one for its loading state. The constructor arguments stay the same, so behaviour should not change.

A test should show that the mining sheet's TAG differs from the draw sheet's TAG and equals its own simple class name. It should also check that a granted permission result with the renamed request code still triggers viewModel.refresh().